The HLS download thread is hard to read and risky to change. Its notifications set their timestamp and icon by writing straight into an unclearly named internal field of the notification builder. Its FFmpeg statistics callback is an unclearly named class filed under an unrelated media analytics package. Its log callback comes from an unrelated package too, and it reads the local playlist server's state through field names that no longer match that server. I want this code to read plainly and stay easy to maintain, with no change in what users see. Notifications, progress reporting, segment tracking and the local playlist server should all behave as they do now.

Today the thread builds four notifications: error, success, and two "download started" variants. One of the start variants passes a null channel. Each one takes the builder's field `D`, which is unclear but holds the underlying `Notification`, and writes `when` and `icon` on it directly. The rest of the setup already goes through builder methods such as `setContentIntent`, `setPriority` and `setVisibility`. So the odd part is only those two writes. `setWhen` and `setSmallIcon` are the public way to set the same two values, so I'll use them. The notification should come out the same: `System.currentTimeMillis()` or `startTimeMs` for the time, and the same `stat_error`, `stat_full` and `stat_start_1` drawables. Once nothing reads `D`, the local `Notification` variable has no use. I still need to check whether anything else in the file uses the `Notification` import before I drop it.

The statistics callback is the bigger problem. `FFmpegKit.executeAsync` gets an `androidx.media3.exoplayer.analytics.o_2`. That name is unclear and it sits in a package with no relation to HLS downloading. I'll put a named `HlsStatisticsCallback` in the download package instead, with the same constructor arguments (downloader, durationMs, resumeMs, listener), so the call site only changes type. Its `apply` adds `resumeMs` to the session's media time, which it floors at zero, because FFmpeg counts from 0 on a resumed run. It works out the percent against `durationMs`. When that value is not positive, it falls back to `resumeMs` plus the sum of `downloader.segmentDurations`. The percent is capped at 100 and is 0 when no total can be found. It also sets `progressFraction` and calls `listener.onProgress`. Rather than just renaming a class, I'm keeping the whole progress rule readable in one place.

`SessionLogCallback` is currently imported from a `v3` package. It moves into the download package as well, which is probably the same package as this thread, so the import goes away and the construction `new SessionLogCallback(downloader, 4)` stays as it is. Its logic is subtle enough to state plainly. It ignores "Opening '…' for reading" lines whose URL contains `.m3u8` or `key`. It counts the other lines as opened segments. It treats segment `opened - 2` as finished, adding that segment's duration to `totalSeconds` and recording the part file's length in `startTimeMs`.

The local M3u8 server block reads `server.started` and `server.playlistBytes`. I'll switch these to `running` and `payload` to match the server's current fields. That class probably needs a look to confirm the names, and its `DeferredTask` runner too. The control flow stays the same. Inside `synchronized (server)`, a server that is not already running binds a loopback `ServerSocket` on port 0 with backlog 4 and sets the flag. If binding fails, the flag goes back to false, `port` is set to -1 and `serverStarted` to false.

Edge cases to keep intact: the null-channel builder still has to get its icon and time, or posting it could fail. The statistics fallback has to give 0 and not divide by zero when both the duration and the segment list are empty. A progress value past the total must stay capped at 100.

Tests should pin down the following. For the statistics callback: the percent and fraction with a known duration, the segment-sum fallback with a resume offset, a negative FFmpeg time floored to zero, the cap at 100, and 0 when there is no total. For the log callback: playlist and key URLs don't count, and nothing is credited until the second segment opens. For the notifications: the built notifications carry the expected `when` and `icon`. For the server: a failed bind leaves it not running with port -1.